When the screen hosting the reply list is rotated, or the activity is otherwise recreated, the reply list forgets which item it belongs to. After recreation it asks for replies with no data type or number, so the user sees nothing or the wrong list. The reply list should keep showing and re-requesting the replies for the same item after a configuration change.

Right now ReplyListFragment gets dataType and dataNo through its two-argument constructor or showData and keeps them in plain fields, as the existing comment admits. When the system recreates the fragment after rotation, it uses a no-argument constructor. The fields start out null, so the getAsk3 request goes out without the item's identifiers. There is also no public no-argument constructor declared, which the framework needs for recreation. I'll add one. The two-argument constructor will then put the values into an arguments Bundle, which the framework saves and restores. onCreateView reads them back from requireArguments(). I could save them in onSaveInstanceState instead, but arguments are the standard route, and they survive even when the fragment is recreated before any state is saved.

showData changes the item later, so it must also write the new values into the arguments. Otherwise a rotation after switching items would bring back the old item. The test should host the fragment with "3" and "P9", recreate the activity, and check that getAsk3 is sent a second time with dataNo "P9" and dataType "3".